The data-binding classes for our screens mark nullability with annotations from a project-local `annotations` package (`Nullable2` and `NonNull`) rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers do not understand these local markers, so nullability checks are lost. Every binding class should carry the standard AndroidX nullability annotations, and behaviour should stay the same.

In this binding class, `sIncludes` and `sViewsWithIds`, the `bindingComponent` parameter of the constructor and the `variable` parameter of `e1` all carry `@Nullable2` from an `annotations` package. The `rootLayout` field and the constructor's `root` parameter are marked with the fully qualified `@annotations.NonNull`. Tools recognise nullability by annotation name, and `Nullable2` matches none of the names they look for. So these markers probably give no warnings in lint or the IDE, and Kotlin callers get platform types. The fix is to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I keep each file's existing style: the import plus simple name where the file already imports, and the fully qualified name where it already writes one. That keeps the edits small and avoids clashes. A wrapper or an alias would keep the odd name alive, so I don't add one.

Annotations have no effect at runtime. The slot count of 5, the id mapping and `e1` always returning true all stay the same. The same replacement goes into the other binding classes: StockInfoBinding, DownChartBinding, StockQuoteBinding, TitlePinBinding, MagicIndicatorBinding, PagerTabBinding and others. The build must depend on androidx.annotation; that is probably already there through databinding, but it still needs a look. Whether the local `annotations` package can go depends on remaining users, which need a search. For tests, a compile check and a lint run are enough. Inflating a binding with a null component is a good check that behaviour is unchanged.